The stream-to-stream conversion method on the RTF and text converter classes is called applyFromStream. The name is awkward and reads as if it applied something from the input stream, when it actually moves converted bytes from an input stream to an output stream. It is also out of step with how the rest of the conversion API is being named. Callers should use one short, clear name for "convert this stream into that stream" on every converter type. The RTF codec helpers should keep working exactly as they do now under that name.

Every helper in RtfCodec follows the same pattern. It builds a converter, which may be a TextReaderFactory, StreamTextReaderFactory, NodeFactory, ReaderFactory, TextEncoder or TextDecoder. It sets its encodings or codec, calls applyFromStream(stream, output), then turns the output buffer into a string through the converter's encoding, a fixed CodePage.ASCII, or the supplied codePage. The conversion step is the only part tied to the method name. The encoding setup and the decoding of the result do not depend on it.

The wanted outcome is to rename the stream conversion entry point to transfer across all converter types. I prefer a clean rename to adding transfer as an alias next to applyFromStream. Two names for the same operation would leave callers unsure which one to use, and the old name would linger. Because the converters probably share a common base class or interface where this method is declared, the rename has to happen there first. Every subclass override then has to follow, or some converters would stop compiling or quietly fall back to a base implementation. That declaration and its overrides still need a look before I touch the call sites.

Within this file the change is mechanical. I replace each applyFromStream(stream, x) with transfer(stream, x) and keep the same arguments in the same order. The setInputEncoding and setOutputEncoding calls, setCodec, the optional setEncoding when codePage is non-null, and the try/finally cleanup all stay exactly as they are. The NodeFactory branch, which picks a constructor depending on whether codePage is null, also stays untouched. Beyond this file, I need to search the project for any other callers of applyFromStream, including tests, and update them in the same pass so nothing is left pointing at the old name.

Tests should confirm that behaviour is unchanged. Each RtfCodec helper should give the same string for a known RTF or text input as before, for both the UTF-16LE path and an explicit code page path. A check that no public applyFromStream remains on the converter types would catch any class the rename missed.